The renewal screen for long-term permits, and the other apply, detail, invoice, refund, user and map screens, call several near-duplicate helpers. The rent fee is formatted by differently named methods on different screens. Toasts go through a second toast method. A numbered variant exists for clearing preferences, and other money helpers have duplicate names too. The screens should share one helper for each job, so the same fee or message looks the same everywhere and later fixes land in one place. The text users see, including every toast message, should stay the same.

On the renewal screen, the fee label, `yearfee`, and the total rent label, `totalrent`, are both filled by `MoneyUtils.formatRent(price, timeduration)`. This happens in four places: the initial bind and the plus and minus handlers of the term counter. The detail screen formats the same value through `calculateTotalRent`, and the apply screen uses `formatRent`. Two names for one job means the labels can drift apart if one helper changes. The same split shows up elsewhere: `show2` next to the toast `show`, `clear2` next to `clear`, and `formatDuration`, `calculateEndDate`, `formatAmount`, `format` and `showPopup` beside `formatMonths`, `formatDateRange`, `divide`, `formatMoney` and `preparePopup`.

I want one name per job across the app, and I pick the names the screens already lean on. `formatMonths`, `formatDateRange` and `divide` are already used on the renewal and apply screens, so the detail, user and refund screens move onto those. For the fee I standardise on `formatFee` everywhere, replacing both `formatRent` and `calculateTotalRent`. On this screen, the two toasts for the missing agreement check and the start-date check move from `show2` to `show`, and the message strings stay word for word. I could leave the old names as thin forwarding wrappers, but then they would keep attracting new callers. Switching every call site is cleaner.

The part that needs real care is behaviour. Before I swap any call, I have to confirm that `formatFee` gives exactly the string that `formatRent` and `calculateTotalRent` give today for the same price and timeduration. That covers rounding and the unit suffix. `formatMonths` must likewise match `formatDuration`, and `formatDateRange` must match `calculateEndDate`. On the user and refund screens, `divide(x, 100)` must match `formatAmount(x, 100)`. The invoice screen's `formatMoney` must match `format` for a float yuan value. `show` and `show2` may differ in duration or styling, and `clear` may clear more or less than `clear2`. I still need to look at those implementations, not assume they are equal.

The rest of the renewal screen stays as it is. The monthly figures (`monthfee`, `averagerent`) still use the inline integer division of price by 100 and then by timeduration. The total money is still (price / 100) × monthCount. The default start date is still the begin date plus timeduration × amount months. In `isinvalid`, the check `Integer.parseInt(s) <= Integer.parseInt(s2) - 1` still accepts a start equal to the term end and rejects earlier days. The agreement check still runs before the date check, so one tap produces at most one toast.

Other changes go with this one. The apply, detail, invoice, user, refund and map screens move to the same canonical names. That includes the map popup call and the preference clear in `onResume`. Once no caller remains, the duplicate helpers in `MoneyUtils`, `ToastUtils` and `SpUtils` can probably be deleted. I need to search the whole project for leftover callers of each old name first.

A test should pin `formatFee` to the strings the old fee helpers produced for a few price and timeduration pairs, including a price that does not divide evenly. It should do the same for `formatMonths`, for `formatDateRange` at month boundaries, and for `divide` against `formatAmount`. An instrumented check on the renewal screen should confirm that the agreement toast and the start-date toast still show the same text, that a start date equal to the term end passes, and that the day before it is rejected.